In chat, tapping a video message often does nothing. Only a tap that lands exactly on the video cover picks up the click, so taps on the rest of the video bubble are ignored. Tapping anywhere on a video message should react, the same way the other message types already do.

Right now `addChildClickViewIds` registers `imgMsgTypeVideoCover` for video messages, while the other message types register their container: `rlMsgTypeContent`, `rlMsgTypeImage`, `rlMsgTypeAttachment`, and `llMsgTypeRecord`. Because only the cover image is registered, a tap on the rest of the video item never reaches `setOnItemChildClickListener`. Registering `rlMsgTypeVideo` instead matches the pattern the other types use. I could register both ids, but then a cover tap might reach the listener along with the container, which is redundant.

The comment notes that registered ids with no matching branch do nothing. So the listener's `when` (or whatever branch handles video) probably matches on `imgMsgTypeVideoCover` today, and it has to match `rlMsgTypeVideo` or the video click silently stops working. I still need to check that branch and confirm that `rlMsgTypeVideo` exists in the video item layout. A test should check that a tap on the video container, including a tap that lands on the cover, opens the video.